The pickup-time code in FragmentTaxis is hard to follow because its local variables are misleadingly named. The hour of the current time is called as though it were a full date-time. The formatted time goes through a pointless intermediate variable. The OK button in the "cabs not available" dialog is named as if it were a cancel button. Rename these so the names say what they hold, with no change in behaviour, so future maintainers don't misread the logic.

Right now `currentDateTime` holds only the hour from `new Time(...).getHours()`. It is compared against 22 to decide whether the earliest pickup date rolls to the next day. The name suggests a full timestamp, so I'm renaming it `currentHour` and leaving the `>= 22` comparison as it is. Further down, the parsed pickup time is formatted with "hh:mm" into `timeText`, then copied straight into `currentTime` before being split on the colon. The copy adds nothing, so I'll assign the formatted string directly to `currentTime` and drop `timeText`. In the dialog, the view looked up by `R.id.strt_ok` is stored in `mCancel`, yet the message text reads as an acknowledgement, and the id says "ok". Calling it `mOk` fits both the id and what it does. I'm not touching the layout id, since other code may depend on it and that would need its own check.

I'm only renaming these locals and inlining the copy, and not doing broader cleanup such as replacing the deprecated `Time.getHours()` with the `Calendar` instances already nearby. That would change how the hour is computed and belongs in a separate, reviewable step. All three names are local to this method, so nothing else in the project has to change. Behaviour should stay the same. A test, or a manual check, should confirm that at 22:00 and later the date still rolls forward, and before that it doesn't. The minute rounding should still get the same "hh:mm" string. The OK button should still dismiss the dialog as before.